The note-file helpers still call string checks through opaque helper names (X1.v_2.N, P, J). Nobody can tell what they do without digging. Calls should go through the standard, readable Kotlin string functions, with unchanged behaviour for sanitizing names and creating notes.

In NoteFiles, sanitize trims the raw name. It turns '/' and '\\' into '-' with X1.v_2.N. It rejects empty names, ".", ".." and anything X1.v_2.P reports as starting with ".". The note-creation path uses X1.v_2.J(name, ".md", false) to decide whether to write a "# " heading. These names say nothing. The comments next to them are the only hint of what they mean. I'm mapping them onto StringsKt: N becomes replace(…, false), P becomes startsWith(…, false), and J becomes endsWith(…, false). The explicit false keeps the case-sensitive matching the code already relies on. That matters for ".md": "Plan.MD" must still get an empty file.

I'm not writing new helpers. The same swap is going through LinkResolver, NoteTreeBuilder and the other callers, so one vocabulary is better. StringsKt already serves removeSuffix and trim here. A test should pin these cases: "a/b" becomes "a-b", "a\\b" becomes "a-b", " .hidden " returns null, ".." returns null, "plan.md" gets the heading "# plan", and "x.txt" stays empty.